The Ballot class and its neighbours carry a misspelled public method name, addBallotErros, and some roundabout code: ternaries that return true or false, an if/else that returns a boolean, and temporaries that are used once. This is a cleanup for readability. The spelling should be fixed across every caller, and behaviour must stay exactly the same.

Ballot exposes addBallotErros, and BallotValidator calls it under that misspelled name. I am renaming it to addBallotErrors and updating that caller. Because the method is public, other callers probably exist, so I need to search the whole project, tests included, before renaming. Keeping the old name as a deprecated alias would also work, but it seems unnecessary inside a single codebase.

The other edits in Ballot are mechanical. hasNextElectionId becomes a direct _nextElectionId != null, which still treats an empty string as a next election. The dq check becomes return dq != null. The URL parsing returns new URL(urlAsString) directly, and the MalformedURLException handling stays as it is. None of this should change behaviour, so the existing tests should pass unchanged. A test worth pinning down is that addBallotErrors still merges new errors into the set already stored for a question, rather than replacing it.